The binding base classes in app.ui.binding extend an oddly named base class, C1.f, instead of the standard data-binding base. They should extend the AndroidX data-binding base class, so they fit the normal data-binding setup and readers can tell what they are.

RecyclerListBinding currently extends f from package C1 and calls super(0, root, bindingComponent). What that class is meant to be is unclear from its name, and the argument order it takes differs from the one that androidx.databinding.ViewDataBinding expects. ViewDataBinding takes the binding component, then the root view, then the count of local field IDs. So I import ViewDataBinding, extend it, and pass (bindingComponent, root, 0). The 0 stays the same, because this binding has no observable local fields. The recyclerView and emptyLayout assignments do not change.

DocumentResultBinding, WebViewTermsBinding, LottieButtonsBinding, SelfieCameraBinding and probably others get the same switch, so every base lines up. I still need to check that nothing calls methods that exist only on C1.f. A test should inflate each binding and confirm that getRoot() returns the root view passed in and that the view fields are set.